The DeleteSuggestionActionUnusedCases class refers to caseIndex, argument and receiver in its create method, but declares none of them, so the file does not compile. It needs to hold these values so that create can build the right DeleteSuggestionAction and the module builds again.

Right now the class has no constructor parameters and no fields, yet create switches on caseIndex and casts receiver to ReceiveTransferViewModel and argument to ReceiveTransferState before constructing DeleteSuggestionAction with case 3. Those names resolve to nothing, so the class cannot compile. The smallest fix is to make them primary-constructor properties: caseIndex as an Int, argument as Any?, and receiver as Any?. I make receiver a var because this continuation-style pattern probably reassigns it, and I add a mutable label counter starting at 0, which such state-machine objects usually carry. Each of these gets @JvmField so Java-side or generated callers see plain fields rather than getters.

Computing these values inside the class instead is not an option, because create depends on them being supplied by whoever builds the object. Every construction site now has to pass the three arguments, so I still need to check callers. A test should build the class with caseIndex 3 and check that create returns a DeleteSuggestionAction built from the given receiver and argument.